While teacher data loads, the home screen should show the skeleton with a running shimmer, including after the activity comes back to the foreground. Today the code starts it with an unclear call, `c()`, so it is hard to tell whether the shimmer actually runs.

In `MainActivity`, just before requesting `get-teacher-data.php`, the code calls `c()` on the skeleton's `skeletonLayout`. It then makes the skeleton's `rootView` visible and hides `contentContainer`. Later, a guarded block in the activity makes the same `c()` call again, but only while `rootView` is still visible. The answer callback ends the loading state with `stopShimmer()` and hides `rootView`. `c()` has no clear meaning and does not match that stop call, so the start is probably not the documented `ShimmerFrameLayout` entry point. I'm replacing both calls with `startShimmer()`, so the start and stop go through the same public API.

Everything else stays as it is. The casts stay, and so does the visibility guard, so returning after the data has loaded never restarts an animation on a hidden view. A test should check that the shimmer is started while the skeleton is visible. It should also check that once the answer arrives, whether success, failure or 401, the shimmer is stopped and `skeletonLayout` is gone.